When a permission request first needs a rationale dialog and the user taps Cancel, the caller's task never finishes. Nothing is recorded as pending, so no result ever reaches it, and any continuation waiting on the request just hangs. Tapping Cancel in the rationale dialog should end the request the same way refusing at the system prompt does: the task is cancelled and the caller's continuation runs. The existing click tracking on that button should stay as it is.

Right now, when a rationale is needed, both the activity and fragment paths call showRationaleDialog with only a Runnable. That Runnable is what puts the TaskCompletionSource into pendingRequests and then fires the system prompt, and the dialog's positive button runs it through trackConfirm. The negative button goes to trackCancel, which only sends a TrackEvent click. The dialog is built with setCancelable2(false), so Cancel is the only way out other than confirming. That means every cancel leaves the caller's Task<Void> unresolved forever, and nothing in pendingRequests can ever complete it later.

My fix is to pass the TaskCompletionSource into showRationaleDialog and on to trackCancel, where I call result.setCancelled() before the tracking event. I could instead push the result into pendingRequests before the dialog opens and clear it out on cancel, or wrap the cancel in a second Runnable. Both are clumsier. The comment already says cancelling should record nothing, and handing the source to the cancel handler keeps pendingRequests limited to requests that really reach the system prompt. Both callers, activity and fragment, need the new argument. Because the method is private, probably nothing else calls it, but I'll check.

setCancelled should only be called once per source. Since the dialog can't be dismissed any other way and cancel doesn't run the Runnable, confirm and cancel can't both happen. I still need to check whether this Task implementation throws on a second completion. I'll also check what callers do with a cancelled task compared with a denied one, since the new comment says the outcome matches a refusal at the system prompt. Tests should cover three cases. Clicking Cancel leaves the task cancelled and adds no entry under requestCode. Clicking confirm leaves the task pending and registered. The cancel click event is still sent.